The string-label helper and the apply-type enum are imported from several different packages across the codebase, and the same concept lives under many names. This file should use the single shared label class and the shared apply-type model, so every screen refers to one definition and modules stay consistent.

This file pulls StringResources from com.stepstone.base and ApplyType from com.stepstone.base.model.listing. Elsewhere the same two types come from a scattering of packages, such as stringres, resources, ho, and several core/domain/data/db model paths. The cause is duplicated definitions that have drifted apart. The fix is to point every consumer at one home, app.labels.StringResources and app.model.ApplyType. Here that means only the two imports change. DimenResources, DrawableResources, Listing and the other imports keep their current packages, so I leave them alone rather than widening the move.

I need to check that the shared ApplyType exposes the same constants this file switches on or compares against. I also need to check that the shared StringResources offers the same lookups the file calls, or it won't compile. The other consumers are being repointed too, which lets the old copies be deleted later. I should also confirm that the SCApplyButtonConfig and helper classes use the same ApplyType, so values passed between them match. A compile of the module plus the existing apply-now tests pin this down.